The service class view holder on the flight details screen no longer compiles. Several types it reads from now expose plain functions instead of Kotlin properties: the profile's loyalty info, the itinerary's legs, the expanded state of the expandable view, and the filled-text check. The screen still needs to compute the award state (normal or miles credit), build the different-classes text, show the uncombinable and Pobeda warnings, and toggle the double/smart miles description. The wanted outcome is that the screen builds again and behaves exactly as before.

Right now the view holder reads several values as if they were properties. It reads profileInfo?.loyaltyInfo to get the miles balance and loanMiles limit. It reads itinerary.legs to walk the first leg's segments. It reads view.isExpanded to pick the uncombinable string and to decide whether txvDoubleMilesDescription is visible. It also reads isFilled on the price's totalAmount and on the warning view's text. These reads no longer resolve, because the types behind them now declare getLoyaltyInfo(), getLegs(), isExpanded() and isFilled() as ordinary functions. Kotlin synthesizes property syntax only for Java getters. It does not do so for Kotlin functions, so every one of these call sites fails to compile.

The fix is mechanical: call the functions explicitly at each use. I considered adding extension properties named loyaltyInfo, legs, isExpanded and isFilled to keep the old syntax. That would hide the real shape of the APIs and would probably clash with code elsewhere that is already moving to explicit calls. The surrounding code is doing the same thing in other places. SummaryController now calls profileInfo.getLoyaltyInfo(), FlightInfoController calls itinerary?.getLegs(), and the ancillary presenter calls getInsurance() and isSuccess(). Call sites that use the project's own types should match their declarations, so I follow that pattern here.

Behaviour has to stay identical. getAwardState still takes the balance from getMilesBalance(), which is the loyalty balance minus accumulatedMiles. The limit still comes from limits.loanMiles. MILES_CREDIT still applies only when ticketPrice > balance and ticketPrice <= balance + limit. When the profile, its loyalty info or the balance is missing, getMilesBalance returns null and safeLet falls through as before. getLoyaltyInfo() has to be reached through the same safe calls, so that a null profile still yields null.

The isFilled() calls need a closer check. price.totalAmount is nullable, since it is later read with ?.let. The text of wtvWarning is a CharSequence. The isFilled() function therefore has to accept a nullable receiver and cover the CharSequence type used for the view text. I still need to confirm that its declaration does both, or the price branch and the warning visibility line won't compile. isExpanded() is probably a member of the expandable layout that view refers to. The expand listener and the initial bind both call it, so the description's visibility at bind time and after toggling depends on one source.

Other places in the module that read these same members will need the same treatment. SummaryController and FlightInfoController are already adjusted. Anything else that reads loyaltyInfo, legs or isExpanded as a property still needs a look, and a full module build is the quickest way to find it.

For tests, I want the award state pinned down at its edges:
- a ticket price exactly equal to balance plus limit gives MILES_CREDIT
- a price just above it does not give MILES_CREDIT
- a missing loyalty info or loan limit gives NORMAL

I also want checks that:
- txvDoubleMilesDescription is visible only when the award is double or smart and the view is expanded, both at bind time and after the expand listener runs
- the Pobeda warning is hidden when getPobedaMessage returns empty text
- the uncombinable warning switches between its two strings as the expanded state changes